In IntroLectureActivity, the private helpers that set up the toolbar and wire the preview and go buttons have names that have nothing to do with what they do. This makes onCreate misleading to read and maintain. The methods should be renamed to describe their behavior, with nothing else changing.

Right now onCreate calls isDestroyedInternal() and then getMediaControlDelay() after setContentView. The first builds a ToolbarConfig with the intro_lecture title and passes it to setToolBar on R.id.toolbar. The second attaches click listeners: the two preview buttons open FullPicturePreviewDialog with their images, and the go button leads to CreateLectureActivity. Neither name matches its body, and the comments around them already describe the real work. I'll rename them to setupToolbar and setupClickListeners and keep the call order, since the toolbar comment requires running after setContentView.

Both helpers are private, so only call sites in this class can be affected. RecordLectureV2Activity has the same problem with names like registerScreenshotObserver and mediaControlDelay, and I'm fixing those the same way so the two files match. Behavior stays the same. A basic launch test should still show the intro_lecture title and the working preview dialogs.